Several helper methods in the profile-editing fragment put a freshly computed value into a local variable and then return that variable on the next line. This happens in the JPEG re-decode helper, the scaling helper, the profile-upload task's background work, and both Base64 encoders. The extra names add nothing and make static analysis flag these methods as redundant. Clean them up so each method returns the value directly, with behaviour exactly unchanged.

Five places in EditProfileFragment follow the same shape. A value is computed, stored in a local, and returned at once. The locals are decoded from BitmapFactory.decodeStream, newBitmap from Bitmap.createScaledBitmap, result from rh.sendPostRequest inside the UploadImage task, and encoded and encodedImage from Base64.encodeToString. None of these locals is read again, logged, null-checked or changed before the return. That makes them pure noise, and they are the sort of thing an inspection reports as "local variable is redundant".

The fix is to return each expression directly. The calls and their arguments stay the same. The JPEG quality of 75 in one helper, the JPEG quality of 100 and PNG quality of 100 in the others, the scaled width and height, the filter flag and Base64.DEFAULT all stay as they are. Evaluation order stays the same too, because the decode and Base64 expressions still run after the compress call that fills the output stream.

I am keeping some things the way they are. The multi-line createScaledBitmap call keeps its line break. The imageBytes local in the JPEG encoder stays, because it is not part of the return-a-temp pattern. The existing comments about JPEG round-trip size and PNG ignoring quality remain next to the code they describe.

This is a refactor only, so nothing else in the file or in its callers needs to change. Null results pass through unchanged: a failed decode that returns null, or a null server response, still reaches the caller. A test would only need to confirm equivalence. The scaling helper should return a bitmap of the same dimensions for a known input, and the two encoders should produce the same Base64 strings for a fixed bitmap. Existing behaviour tests, if there are any, should pass untouched.